When converting Modbus TCP configuration, two values are built with their value set but no functional-constraint attribute: the default "accept short data" flag (false) and the copied multicast TTL. Other converted values probably carry "st", so these two come out incomplete. Both should be emitted with the "st" marker.

In MbtcpConfigConverter, when the source provides no accept-short-data setting, the else branch builds a TBOOLST with value 0 and hands it to sndRcvBehaviourRMDBAS.setBAcceptShortData. It never calls setFsst. Likewise, when a multicast TTL is present, an INT8UST is built from srcMulticast.getU8MulticastTTL().getValue() and set on dstMulticast, again with no fsst. These objects are created with new, so whatever fsst their type defaults to is what gets serialized. That is probably null, leaving the attribute missing, or a wrong value where the target schema expects "st".

The fix is to call setFsst("st") on each object right after it is created, next to the setValue call. That matches the constant-value pattern already in the method and needs no helper. I still need to check whether the other branch that copies accept-short-data from the source keeps the source's fsst, and whether other hand-built TBOOLST or INT8UST objects in this file have the same gap. A test should convert one config with no short-data setting and one with a multicast TTL, then assert that the output elements have fsst "st" and the expected values: 0 for the flag, and the source TTL copied unchanged.